The "already up to date" case in the start-screen update test feeds the checker a server version code of 0, which is not a realistic answer and looks like a missing value. Use a real positive code below the installed one, so the test proves an actual version comparison.

In this test the server's version.json comes back with status 200, an empty url and versionCode 0. UpdateChecker.checkUpdate is then called with a local code of 998, and the test waits for the toast "当前已是最新版本". A code of 0 is the value a missing or default field would parse to. So the test cannot tell a checker that really compares versions from one that gives up on an empty answer and happens to show the same toast. Other parts of the app are being reworked, so I want this case to hold up against how the checker treats zero or absent values. That needs a close look in the checker itself.

The smallest fix is to change only the served versionCode to 1. It stays well below 998, so the expected outcome does not change. It is also clearly a real, positive release number. I leave the local code, the url and the toast text alone. The test should pin that a valid but older server version gives the up-to-date message.